The coroutine job that loads user data for the main screen does not compile against the Kotlin coroutine base classes because its generic types do not fit. That blocks the build and the startup tests. It needs to compile while behaving the same.

LoadUserDataJob extends SuspendLambda and implements Function2. Its constructor takes a Continuation<? super LoadUserDataJob> and passes it to super(2, completion). The SuspendLambda constructor probably expects a continuation of Object, so javac rejects that wildcard. The create and invoke overrides also declare Continuation<Unit>, Continuation<?> and Continuation<? super Unit>. These probably do not line up with the erased signatures the Kotlin classes expose to Java. The raw cast inside create is a sign someone already fought this.

I am not going to chase exact generic bounds. I will use the raw Continuation type in the constructor, create and invoke, and drop the cast. Erasure means the runtime calls are the same. invoke still builds a fresh job through create and runs invokeSuspend with Unit.INSTANCE. The activity field is still passed through. A test that builds MainActivity and checks it shows its three tabs would cover this job compiling and running.